Presenters reach the backend in different ways today. The coupon list goes through an `api` field, QR coupons through their own request class, and withdrawal through `ApiService`. I want every presenter to issue its network calls through the single shared request entry point, so that request handling is uniform and easier to maintain.

UserCouponPresenter loads its three coupon tabs (usable, used, expired) by calling getCouponList on an `api` field. It passes the helper's next page, PAGE_SIZE, and a status of 1, 2 or 3, and feeds each result to that tab's onPageLoaded. Other presenters do the same job through different entry points. ScanQRCodePresenter goes through CouponQRCodeRequest, and WithdrawalPresenter through ApiService statics. The new recharge screen already calls ApiRequests directly. So the natural move is to point these presenters at ApiRequests as well, rather than keep a presenter-held `api` instance or add yet another wrapper.

In this file only the call target changes, via the static ApiRequests.getCouponList with the same arguments. The paging helpers and status codes stay as they are. I still need to check that ApiRequests.getCouponList exists with this signature and returns the same observable type that subscribe expects. Once no loader uses the `api` field, it is probably dead and needs a look. A test should pin that each tab requests its own status code, 1, 2 or 3, with its helper's next page, and passes the result to that tab's helper.